GuideBubbleHelper exposes its bubble controls as show4, hide4 and a private getFirstGuideBubble4. The trailing "4" carries no meaning and makes call sites look odd. Callers should use plain show and hide with unchanged behaviour, so the guide-bubble API reads clearly.

GuideBubbleHelper's show4 checks guideShown, sets it, and shows the lazily built NewUserGuideBar through getFirstGuideBubble4. hide4 hides that bubble and clears the flag only when it is showing, so no bubble gets built just to be hidden. The "4" suffix is unclear and adds nothing. I am renaming the two public methods to show and hide, and the private getter to getFirstGuideBubble. The bodies stay exactly as they are. The KDoc on anchorView mentions "the first show4", so it gets the new name too.

In OralCalculationPracticeActivity the call sites to update are the hide call in the keyboard-exchange path, and the show call plus the 3-second delayed hide in the guide setup. Any other callers of show4 or hide4 in the project still need a search before I commit. Since this is a pure rename, a compile check is enough. Any test should only confirm that hide before show stays a no-op and that show runs once.